In the test helper class Until, the `back` method writes out `android.app.Activity` and `android.view.KeyEvent` in full on every use. Every other type in the file is imported, so this one stands out and is harder to read. It should match the rest of the file, with no change in behaviour.

The `back` helper in Until stands for the back key being pressed and released. It sends two KeyEvents to the activity through `dispatchKeyEvent`. The first is `ACTION_DOWN` with `KEYCODE_BACK`, and the second is `ACTION_UP`. Each use spells out the full package, so a single line names `android.view.KeyEvent` three times. The rest of the file imports what it needs, such as `Intent`, `Looper` and `DownloadService`. The full names here are only noise. They are not there to avoid a clash.

The fix is to import `android.app.Activity` and `android.view.KeyEvent` next to the other `android.*` imports and use the short names in `back`. It is probably worth checking that no other class named `Activity` or `KeyEvent` is already imported in the file, because that would cause an ambiguity. The event sequence and the public signature stay the same, since `back(Activity)` still takes the same type. Callers need no changes. Existing tests that press back through this helper should still pass, and that is enough to pin down the change. No new test is needed.